The preferences manager is changing to expose the Wi-Fi-only, reduce-data and chainplay statuses as flow properties instead of getter functions. The player preferences screen has to follow that API so the build passes and its toggles still reflect the stored values.

Today the view model builds currentWifiOnlyStatus, currentReduceDataStatus and currentChainplayStatus by calling getCurrentWifiOnlyStatus(), getCurrentReduceDataStatus() and getCurrentChainplayStatus() on appContainer.userPreferencesManager. Each result is turned into LiveData with asLiveData. Now the manager exposes these flows as properties, so those calls will no longer resolve. Other consumers move the same way. LanguagesViewModel switches to currentSubtitlesLanguage and currentVideoLanguage, and NotificationsViewModel reads currentIncentiveNumberOfDisplay with first().

I am only switching to the property access and keeping asLiveData. That preserves the documented behaviour: the flow is collected only while the LiveData has active observers. I could add getter wrappers back on the manager, but that would leave two ways to reach the same flow. The store functions below stay as they are here. I should probably still check that the manager's write methods keep working against the same keys.

A test should confirm that after storing a status, the matching LiveData emits the new value to an observer. It should also cover the default a fresh install gets, without assuming what that default is.